In the bureau backdrop, two things render wrong. When the eye is far above or below a building, its lit strips can get an inverted vertical span. Building faces also fail to show the sides turned toward the camera and show the wrong ones instead. Backdrop strips and faces should render correctly from any eye position.

The strip code clips each strip to 900 above and below the eye with sy0 = max(y0, cy - 900) and sy1 = min(y1, cy + 900). If the eye sits more than 900 above the top of the shaft, or more than 900 below its base, sy1 can come out below sy0. The strip then has an inverted span, which probably draws flipped geometry rather than nothing. I will clamp sy1 so it is never below sy0. That turns the case into a zero-height strip and leaves the existing x and z face logic alone. A separate early skip would also work, but clamping keeps the change to one expression.

In the face loop, the normal (pz[j]-pz[i], -(px[j]-px[i])) is dotted with the vector from the edge midpoint to the eye. The current test keeps faces where that dot product is negative, which selects back faces. I'll flip it to > 0. A dot product of exactly zero means edge-on, and that case stays culled. allSides still bypasses the test. Tests should check two things: a square footprint seen from outside keeps only the faces toward the eye, and an eye far above the building yields sy1 >= sy0.